The startup code in AppInitializer and StartupTaskFactory reaches the anchors task framework through terse, meaningless names. The initializer extends g.m.a.a.g.a.a_2. Every task extends g.m.a.a.g.b and overrides r. The factory implements g.m.a.a.g.c with a method a, and it sets ordering through s(1) or s(2). No one can tell from reading the code what each piece is or which framework it belongs to.

I want these classes to refer to the framework's real, readable task, project and task-creator types and members. Startup behaviour must not change: the same task names, the same threading flags, the same bodies and the same priority values.

AppInitializer defines seven tasks on top of g.m.a.a.g.b. Each passes a name string and a boolean to the constructor and puts its work in an override of r(name). The boolean looks like an "async" flag, since the tasks with true all end in "_thread" and "empty" also has true. The initializer itself extends g.m.a.a.g.a.a_2 and passes StartupTaskFactory to it. The factory maps task names to instances through a(taskName) and calls s(1) on the core tasks and s(2) on the splash and home tasks. These names say nothing about intent. They are references into the anchors library, com.effective.android.anchors. I am replacing them with the library's readable names: Project.TaskFactory, Task with run, and TaskCreator with createTask and the priority property.

I am not adding local typealiases or wrapper classes. That would keep two names for the same thing. I am using fully qualified references, because the import block near the top may still pull in other short names that could collide, such as g.u.a.q, and those probably deserve their own look. The mapping has to stay one to one. The constructor arguments stay the same: each task's name string and its async boolean. The bodies of run stay the same. That includes the isMainProcess guards and the second call to AppStartup.onInit in HomeInitTask, whose comment I keep. In the factory, s(n) becomes priority = n with the same values: 1 for core, 2 for splash and home. The comment now says "priority" instead of "s(...)".

The risky part is the assumption that these members really correspond. I am assuming r is the task body, a is the creator method and s sets priority. Before I settle this, I need to check the library version the project depends on. Run must take a String and be overridable. Priority must be a settable property on Task, not a method. TaskFactory must accept a TaskCreator in its constructor. If any of these signatures differ, the code will fail to compile, which is at least loud. Other files that use the same short names, such as where AppInitializer is built and started, probably need the same renaming, and I still need to check them.

A test should check that the factory returns the right task class for each of the six known names and EmptyTask for anything else. It should also check that each returned task has the expected priority, 1 or 2. A startup smoke test should confirm that the core, splash and home tasks still run in the main process with the same threading as before.